Tapping the full-width row under the tutorial text in this composable does not run the action the holder keeps for it. The row reads the wrong field of the holder, so the tap either does nothing useful or breaks. The tap should trigger the holder's stored action.

Right now the tutorial text is drawn with w6_2.b. The next row is built through f1.p_2.n. It gets a 27-high, full-width modifier, a new h4.k(0), and `(jl.a_2) holder.onClick` as its click callback. That is the wrong member. The action the row should fire is held in `holder.value`. The onClick field probably holds something else, or a value of another function type. If so, the cast to jl.a_2 either fails at runtime or wires up the wrong behaviour.

Other places are moving click parameters from Function0 to jl.a_2. I could wrap onClick in an adapter. But the holder already carries a ready jl.a_2 in value, so the fix is to pass that with the same cast and keep the other arguments as they are. The remembered value right after the row depends on no input and is unaffected. Whether any other caller reads holder.onClick expecting this behaviour still needs a look. A test should tap the row and check that the holder's value action runs exactly once, with no cast error.